The framework's tagged logger class goes by the uninformative name Logger2. That name says nothing about what the class does and reads like a leftover duplicate of Logger. It should be renamed across the codebase to something that describes a per-owner tagged logger, so callers and subclasses are easier to understand.

RoomSetHandler keeps a field `log` that it builds by passing itself to the Logger2 constructor. It imports the class from com.talvetra.framework.utils. Logger2 is the base of several loggers: LogHelper, ViewLogger, Logger, and two DebugLogger classes. Call sites across the app also use it, some through static accessors such as getInstance() and getDefault(). The name "2" hides what the class is for. Its call sites construct it with an owner object or a string, so TaggedLogger fits.

I'm doing a plain rename and not merging it into Logger. Logger extends it and adds a changeable tag and an explicit level per message. In this file only the import and the field declaration change. The constructor call stays `new ...(this)` and the behavior stays the same. The other files need the same treatment, including fully qualified references like the one in CopyAssetsToApp. Some files may not be updated yet and still need a look. A full compile is the real check, since any Logger2 reference left behind fails the build.